The standalone lecture list, reached from the square menu, has no way to search lectures. Users have to scroll to find a talk. It should offer a search action that opens a search page where typing a keyword narrows the list to matching lectures.

Today LectureListFragment sets the action bar title only when it has no parent fragment, and it does not call setHasOptionsMenu. Its onCreateOptionsMenu handles one case: it inflates a SearchView when the fragment itself is the search screen. So the plain list reached from the square menu gets no search entry. I want to call setHasOptionsMenu(true) inside the same getParentFragment() == null check. A list shown as a tab of a user's card then still leaves that screen's menu alone.

In onCreateOptionsMenu I add an else branch for mCatalog == 0. It inflates the shared operate_menu and swaps in the sousuo icon. This opens a separate search page rather than embedding a SearchView in the list, because the search layout already exists. onOptionsItemSelected probably still needs to route operate_menu to that page. The test should click operate_menu, query in the new activity's SearchView, check the result list holds only the matching lecture id, then open it.